Several things go wrong around the Map tab of the main screen. An intent that names a venue (the "venueID" extra with "showMap") shows that venue on the map, but the app does not open on the Map tab, so the user never sees it. The map's floating button appears over other tabs, because the map page is built beside the current one and asks for it early. A sideways drag on the map switches tabs instead of panning the map. And a location scan that names no exhibitor leaves the progress spinner running. Each of these should behave as the user expects.

In MainActivity, onCreate builds the ViewPager as a local, sets its adapter, and adds a page change listener that shows the map's button again when the Map page comes back. Nothing looks at the "venueID" extra, so the pager always starts on its first page. showFab() calls mFab.show() with no condition. Because the pager builds the page next to the current one, the map fragment gets built while the user is on a neighbouring tab such as Agenda, finishes loading its floor, and probably calls showFab(). The button then sits over a page that has nothing to do with the map. The test helper MapTab always calls LaunchAppTest.selectTab for MAP, so the existing venue test never checked which tab the activity opened on.

For the button, I want the check in the activity, not in the fragment. The activity owns the pager and knows which page is current, so showFab() can show the button only when mPager.getCurrentItem() is the MAP ordinal. That means the pager has to become a field. A fragment could track whether it is visible to the user, but then every caller would have to get that right. A guard in showFab() covers them all. The existing onPageSelected listener already shows the button when the user reaches Map, so a request that is ignored early is not lost.

For the venue intent, if getIntent() has "venueID", I set the current item to the MAP ordinal with no smooth scroll, before the listener and the TabLayout are wired. The user then lands on the map directly instead of watching it slide past. MapTab must stop selecting the tab itself when the intent carries "venueID". Otherwise the test would pass even if the activity did nothing. I also update its Javadoc and MainActivity's Javadoc to describe the extra.

The sideways drag is most likely the ViewPager intercepting horizontal moves that begin over the map. The map view probably needs to claim the gesture, for example by asking its parents not to intercept once it is panning. Where exactly that belongs in IndoorMapView or the tab fragment still needs a look. The test has one edge to handle: under Robolectric the pager's smooth scroll may not settle. So I scroll the pager to the Map page's offset, as it would be after settling, before I dispatch the touches. The drag starts at 80% of the map's width and moves left in ten steps, ending 60% of the width to the left. After it, the current item must still be MAP, and the centre longitude from getCenterPointMercator() must have changed.

The spinner case shows up in the location button flow. Clicking the button shows progressBar while it waits. A scan with -1 as its second argument, naming no exhibitor, has to hide the bar again rather than leave it spinning until some later scan. The handler for that is probably in the map tab's scan callback and still needs a look. The test does a click, then scan(1001, -1), then asserts the bar is GONE, before the existing click-and-scan sequence runs.

The tests should pin down four things. The pager's current item is MAP right after an intent with "venueID" and "showMap". The drag keeps the tab and moves the map. The spinner goes away after a scan with no exhibitor. And with the activity on Agenda, after the neighbouring map has loaded (awaiting isControllerInit), the fab is not visible, then becomes visible once Map is selected.